The Robolectric tests for the login and account screens check what the backend stores, but not how the app reaches it. Password reset, registration, login and similar calls should be proven to go to the stub server over TLS, so a regression to plain HTTP fails a test.

Right now the forget-password test fills in the form, waits until the saved password equals b64("newpass1"), and then checks two things: the account row's pwd in QmjyAccount, and that LoginActivity starts next. Nothing checks the transport. If the base URL or client setup fell back to plain HTTP, the stub server would probably still answer and the test would pass. I want StubServer to tell me whether a given endpoint was reached over TLS, so I add assertTrue(StubServer.overTls("user/fgtpwdb")) plus the assertTrue static import.

I put the check after the Wait.until on the stored password. By that point the request has certainly completed, so the assertion can't race it. Checking the specific path, not any TLS traffic at all, pins the endpoint this screen uses. The same pattern goes into the other tests:
- "user/regib" for registration
- "user/login" for perfect-information and jpush relogin
- "user/getinfo" for profile editing
- "17show/dz" for likes
- "collection/tjsc" for adding to favourites

overTls itself still needs a look in StubServer. I need to confirm it records the scheme per path and returns false when the path was never hit.